The order list fragment opens many dialogs, and each one is identified by a bare integer: 520 for the memo input, 145 for delete confirmation, 288 for the passcode request, 397 for package count, plus others for number, numeral and sell-by-weight input, loading, maintenance, member detail and customer. The same integers appear again in the lookup that picks a listener for a returning dialog. Nothing ties these numbers to a dialog type, so a typo or a drifted value fails silently. Every dialog ID in this fragment should use the shared named identifier for that dialog, and behaviour must not change.

Right now every call into DialogUtil from this fragment passes a raw literal as the dialog ID: 520 for the memo editor, 165 for quantity, 297 for sell-by-weight quantity, 279 for price, 145 for delete confirmation, 288 for the passcode request (used from two places), 151 for the loading dialog during coupon unlock, 8 for maintenance on a 500 response, 307 for member detail and 306 for the customer dialog. The listener lookup then runs a `when` over 520, 145, 288 and 397 to return InputMemoListener, ConfirmDeleteOrderDialogListener, SuccessPasscodeListener or PackageNumSelect. Anything else falls to the else branch, which per the comment logs and returns no listener.

The weak point is that the show side and the lookup side are two separate copies of the same number. If someone changes 288 at one show site but not in the `when`, the passcode dialog comes back with no listener and nothing fails loudly. The numbers also say nothing to a reader. To learn that 151 means "loading", you have to go into DialogUtil.

I want to refer to DialogUtil's own named IDs, such as DialogUtil.DIALOG_ID_INPUT_MEMO, DIALOG_ID_CONFIRM_DELETE_ORDER, DIALOG_ID_PASSWORD_REQUEST and DIALOG_ID_PACKAGE_SELECT_NUM, everywhere these literals appear now. The alternative the fragment invites is a private set of constants in a companion object. That would only move the duplication, because DialogUtil is the component that interprets the IDs and other screens probably share them. Keeping one source of truth next to the dialog factory is the point.

The critical edge case is value equivalence. Each constant has to hold exactly the number it replaces, or a dialog changes type or loses its listener. Before swapping, I'll read each definition in DialogUtil and compare it with the literal, especially 8, 151, 306 and 307, whose names aren't obvious from this fragment. I also need to check that no two of the four constants used in the `when` share a value. Kotlin's `when` would silently take the first matching branch. The other numbers in this code stay as they are: the 500 is an HTTP status in the error handler, not a dialog ID, and the 50 passed to the memo dialog is an argument, not an identifier. The "TAG_UNLOCK_COUPON" tag stays the same, so show and dismiss still pair up for the loading dialog.

Only this fragment needs editing. I'll still search the project for the same raw numbers elsewhere, since other screens probably have the same habit, but that can come later. The comment above the `when` still lists IDs by number ("288 passcode, 397 package count"). It will still be accurate as long as the values match, but it deserves a look so it doesn't drift from the named form.

A test should confirm that nothing observable changes. For each of the four constants, the listener lookup should return the expected listener class, and an unrelated ID should still hit the else path and return no listener. A small assertion that each constant equals its former literal would catch accidental renumbering in DialogUtil. Exercising removeCoupon with a 500 error should show the maintenance dialog, and the unlock flow should still dismiss the loading dialog by its tag.